The helper that keeps the self-reporting flag and related order-tracking state lives under a name that suggests it is only about report preferences. It also holds track and driving-timer state. Callers across the report, cost and order screens should use one clearly named store, with unchanged behaviour.

Right now ParkSubmitHandler imports ReportPrefs and, on the success branch, calls ReportPrefs.setSelfReporting(activity.context, false). It does this after the toast and before building the CLEAR_TOP, SINGLE_TOP and NEW_TASK intent back to MainAct. Many other handlers do the same clear, including ClearFlagFinishListener, ModifyResponseListener, CostStatusHandler, CostEdjMessageHandler, CostHandler, TabOrderClickListener, SubmitOrderResultHandler and ReturnCarReportHandler. So I am renaming the whole class to TrackStore rather than adding a thin alias. An alias would leave two names for the same prefs and keep the confusion alive.

In this file the work is only the import and the one call. The argument, its order relative to the intent, and the message handling stay as they are. Elsewhere I also have to switch setReportRunning to setDrivingTimeTaskRunning. I need to align some field names too, such as context18 becoming context and the executor becoming appState.threadPool. Those other classes still need a look so every reference compiles. A test should check that success still leaves the self-reporting flag false before MainAct comes forward.